The drawing code in ItemListCanvas passes bare integers (20 and 24) as image anchors to drawImage. That makes the tiled background and the pattern rows hard to read and easy to get wrong. The anchors should use the named Graphics constants instead, with no change to what is painted.

Today ItemListCanvas tiles its background by drawing the image at x = 0 and at x = width with anchors 20 and 24. It also draws SensorScreens.images[28] with anchor 20 in the repeated-pattern loop. In MIDP, 20 is TOP | LEFT (16 + 4) and 24 is TOP | RIGHT (16 + 8). So the right-hand tile is aligned to the right edge, and that intent is hidden behind a number. I replace each literal with the equivalent Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT. I keep the constant expression inline rather than adding a local named constant, because the OR of the standard names already documents itself and matches how MIDP code is usually written.

The values are bit-identical, so the clipping, the loop bounds and the painted output all stay the same. A render check should pin down that the background still tiles flush against both edges and that the pattern rows keep their offset of 5 pixels upward. Other files use the same kind of magic numbers for font sizes and display colours and are getting the same cleanup alongside this.